The link tap handler in the message text view still calls into helpers that are going away. It uses an old null-check helper, an old array helper for taking the first span, and an old accessor on the link span for its address. Move it onto the current shared checks, the standard collection helpers and the link span's current URL accessor, so it keeps building. Tapping links in messages must behave exactly as before.

Right now SpanClickMovementMethod looks up the ClickableLinkSpan objects under the touch offset and takes the first with ArrayUtils.first. It reads the address through link.getLink() and returns false when there is no span or no URL. onTouchEvent checks its widget, buffer and event with runtime.Checks.requireNonNullParam. The link span now extends URLSpan and exposes its address through getUrl(), which wraps getURL(), so getLink() no longer fits. The checks class in common.Checks is where requireNonNullValue lives now, next to checkNotNull. The other files in the lookup package are moving onto checkNotNull too.

I'll swap ArrayUtils.first for kotlin's ArraysKt.firstOrNull. Its name says plainly that it gives null for an empty array, and the existing null check already covers that case, so having no span under the touch still returns false. The three parameter checks become checkNotNull with the same argument names. I'll keep requireNonNullValue in the import because the file still uses it. I need to confirm that checkNotNull throws on null the same way the old helper did.

A test should tap a link and check that the listener receives the span's URL. It should also check that a touch with no link under it is not handled, and that a null argument to onTouchEvent fails fast.